The screen-scale factor that every game object multiplies by is called `Main.tzx`. That name says nothing about its purpose, and its only explanation is a Chinese comment ("image scaling ratio") in Main. Anyone reading the coin code, or any other code that sizes or moves things by screen height, has to go and look it up. The field should be renamed to something self-explanatory across the whole codebase, including the comments that mention it. Game behaviour must not change at all: speeds, positions, hitboxes and fade timing stay exactly as they are.

In this coin class, `Main.tzx` shows up everywhere a pixel quantity has to follow the screen. It sets the gravity step on `speedy` (40 scaled by the factor and by `FlashTime`/1000), the landing check and the snap point at `Main.Height-5*tzx` and `160*tzx`, the homing velocity computed in `touched()`, and the hitbox in `draw()`, which reaches 32 sideways and down and 48 upward. Main sets the value once as `Height / 480f`, so it is simply the ratio of the current screen to a 480-pixel reference height. I want to call it `scale`, because that is exactly what it is.

This is a plain rename of a static field with no change in meaning, so every reference has to move with it. Besides this file that means Main itself (including `groundY` and the `tai` platform table), Stone, Effect, Magic, Sheep, and Animation, which keeps its own copy as a `double tzx` field and should become `scale` too. The comments here that say "tzx" also need rewriting, otherwise they point at a name that no longer exists. One comment ends up reading "scaled by scale", which is clumsy but still accurate. Other files probably reference the field as well, so I will let the compiler find them rather than trust a text search. I am deliberately not introducing an accessor or moving the value anywhere else. Keeping the same static field avoids touching any initialisation order.

Edge cases are few, because the arithmetic is unchanged. The only way this could go wrong is if some class-level copy, like the one in Animation, got read before Main assigns the value. That risk already exists today and the rename leaves it as it is. The check I care about is that the project builds with no remaining `tzx` symbol. After that, coin landing, pickup and fade should behave identically on a 480-high screen and on one other resolution.